Each time the expense list is rebuilt, typing in the search box seems to do the work more than once. Extra listeners pile up on the filter field, so every keystroke runs the name filter and the count and sort updates several times. Typing in the box should filter the list exactly once per edit, no matter how often the list has been reloaded. The other database screens need the same fix.

The setup code that binds the list's adapter also wires up the expenseSummaryFilter EditText. It adds a fresh anonymous TextWatcher, which calls dataAdapter.getFilter().filter and toggles txtExpensesCount, and then adds searchWatcher. This code probably runs more than once per activity instance, for example whenever the list is refreshed. TextView keeps every watcher added to it, so each pass stacks another filter watcher and another copy of searchWatcher. Nothing ever removes them.

I will keep the filter watcher in a field, filterWatcher, and remove the old one before I build and add the new one. I will also remove searchWatcher before adding it again. I could register the listeners once in onCreate instead, but that moves the code away from where the adapter is set up. The current order also matters: the filter watcher must run before searchWatcher. If I remove and re-add both in place, that order holds on every pass. On the first pass filterWatcher is null, and removing a null or absent listener does nothing, as far as I know. I will make the same edit in the schedule, trip log, budget, income, scheduled task and location activities. A test should run the setup twice, type one character, and check that the filter runs once.